When a playlist's next item is an encrypted .nsv file, pressing Next should leave the current video playing. Quitting the player afterwards must leave that .nsv file's bytes exactly as they were, since the player never opened it.

Playlists can mix ordinary videos with encrypted .nsv files. The player probably has a step for encrypted items that touches the file on disk, and a matching step on exit that puts it back. If the exit step runs for a .nsv the player only reached through Next and never actually opened, it could rewrite bytes that were never changed. That would corrupt the user's file. I only change the test class here. It is worth pinning this down before anyone reworks the next/exit paths, and I still need to check how the activity tracks which files it touched.

The test builds a two-item list, "加密专辑": a plain mp4 first, then a .nsv encoded with NDVDecode.encode. It saves the encoded bytes, clicks nextBtn, and asserts that tempVideo still points at the first file and that isPlaying is true. It then goes back, checks isFinishing, and compares the .nsv bytes with the saved copy. Any change to the file on exit, whether decoding it or encoding it again, fails the test.